The OTP verification screen no longer builds against the rest of the app. It reads the login's OTP under a name the model doesn't expose and calls the fragment-replacement helper in a form that no longer exists. Users can't reach the verification screen until it compiles again.

Today `VerifyOtpActivity` builds a `VerifyOtpBundle` from the `Login` object using `it.OTP`. The Kotlin-facing name of that property is probably `oTP`, so that reference is what breaks. I should check the `Login` model to confirm the name. The activity also mounts `VerifyOtpFragment` through `this.replaceFragmentInActivity(...)`, an extension-style call. The shared util now offers `replaceFragmentInActivity(activity, fragment, frameId)` as a plain top-level function that uses the activity's `supportFragmentManager`, so the receiver call no longer resolves.

I'll pass `this` as the first argument, the same way `CrudBabyActivity` does. I won't bring back an extension just for this screen. The find-or-create logic stays the same: an existing fragment in `frm_verifyOtp_container` is reused, and only a fresh one is committed. Other activities that still call the helper in the old form will need the same change. A test should pin down that the bundle still carries phone, OTP string and sender, and that the fragment ends up in the container.